The screen capture protection plugin registers a display listener with the DisplayManager but never removes it. When the plugin or activity is destroyed, the listener stays registered, so it leaks and can fire callbacks on a dead plugin. The listener should be released when the plugin is torn down.

Right now the plugin passes an anonymous DisplayManager.DisplayListener straight into displayManager.registerDisplayListener along with handler. Nothing holds on to that instance, so nothing can ever unregister it. Because the anonymous class captures the plugin, this probably keeps the plugin and its activity alive after Cordova destroys them. Added or removed displays would then still reach callbacks that use a stale context. The fix is to keep the listener in a field, displayListener, and unregister it in an onDestroy override, which is Cordova's teardown hook for plugins. I prefer this over doing the cleanup in onPause or onStop, because registration happens once at setup and never on resume.

One thing I still need to check is whether registration can be skipped, for example an early return before the listener is created. In that case displayListener would be null in onDestroy, and I should see whether unregisterDisplayListener accepts a null listener. The contentObserver field probably has the same leak, but that can be its own fix. A test should check that after onDestroy, display added and removed events no longer reach the plugin.